The order detail screen misbehaves in a few ways. When an order has no invoice title, parsing the detail throws and the user sees "解析失败!" even though the data is fine. In another response handler, parse errors are only printed, with no message to the user. Orders in status 40 can still show the confirm and extension buttons. In the goods list, the two per-item action links sometimes appear on items that should not have them. All four should be fixed.

In the detail parser, after the data is deserialized and setData() runs, the code logs getInvoice_title().toString(). When the invoice title is null, that call throws and the catch shows the parse-failure toast. The data was fine; only the log line failed. Wrapping the value in String.valueOf keeps the log and tolerates null. I would rather do that than drop the log or add a separate null check. A second handler near line 258 catches exceptions and only prints the stack trace. It should also show "解析失败!" so both paths behave the same.

For the status switch, case 40 turns btn_logistics on but never hides btn_confrim or btn_extension. If those stay visible from an earlier status, they remain on screen, so I set both to GONE there. The goods adapter reuses convertView. tv_lt and tv_gy are set VISIBLE when their condition holds (for tv_gy, when Utils.isNull(om.getSn()) is false), but nothing hides them otherwise. A recycled row can then show a link that belongs to another item. Adding an else branch that sets each to GONE fixes that. Tests should cover: a null invoice title parsing without a toast, a status 40 order showing no confirm or extension buttons, and scrolling a list that mixes items with and without sn, where no stale links should appear.